The control-center theme screen does not build against the rest of the app. It points at billing, binding, loading, share, storage and install-host types under names and packages the project does not provide. It also calls a few helpers whose purpose is unclear. Because of this the screen cannot be compiled or opened. I want it wired to the project's real billing state, install-screen binding, picture-in-picture ad, install host and success navigation. After a theme is applied, the user should land on the apply-success screen for the current tab and list entry, as other install screens do.

Right now ControlActivity imports bill.BillStatus and bill.BillViewModel, databinding.ActivityWallpaperBinding, delegates.LoadingViewModel, livedata.WidgetLiveData, resinstall.ResInstallHost, share.ShareHelper and storage.ResourceFiles. It observes BillStatus.premiumState. When a theme is applied it calls ag.n_2.l(this, mainTabType, listEntry), and the loading delegate's callback goes to applyControl(). The unlock panel's bottom offset is written through a cast to T0.g_2 and a field named z. I can't tell what those names mean, and none of this resolves. So the fix is mostly about pointing the screen at the types the project actually has, while keeping its logic as it is.

For the imports I plan to use aliases rather than rename every use in the body. BillingStatus becomes BillStatus, BillingViewModel becomes BillViewModel, ControlInstallBinding becomes ActivityWallpaperBinding, LiveData becomes WidgetLiveData, PipManager becomes ShareHelper, and DimenUtil becomes ResourceFiles. This keeps the body readable and the change small. ControlInstallBinding already exposes the views the screen uses, such as unlockPanel, applyPanel, testResReportView, applyButton, progressText and watermarkProgressText, so the binding code can stay as it is. PipManager has the bind/setup/attach/release surface the share helper is used for. LoadingViewModel now comes from app.clicks and ResInstallHost from install. The one real rename on the billing side is that the premium LiveData is called state. The observer keeps treating a null value as not premium by comparing it with true.

The install host now declares isDownloading() as a function, but the screen already has a var isDownloading. The download task in the sibling file assigns it from coroutines. On the JVM the property's getter would also be named isDownloading, which clashes with the override. I'll move the getter to another JVM name with @get:JvmName and have the override return the field. Kotlin callers keep using the property unchanged. allowBack no longer overrides anything, probably because the new base class doesn't declare it, so it becomes a plain val. I'll check that nothing still reads it through the base type.

For what happens after a successful apply, the old call to ag.n_2.l took the activity, mainTabType and listEntry. The intent is clearly to open the success screen, so I'll rename the hook to onApplySuccess and call ApplySuccessNavigator.open with the same three arguments. The LoadingViewModel callback has to call the new name. I'm choosing a named navigator over keeping a one-off helper in the activity so that other install screens can share the same path.

The layout-params cast becomes ViewGroup.MarginLayoutParams, and bottomOffset goes to bottomMargin. The unlock panel sits in a ConstraintLayout, whose layout params extend MarginLayoutParams, so the safe cast should succeed and the let block should still reassign the params so the view relays out. The variable name bottomOffset makes it clear that a bottom margin was meant. On TestResReportView, setResKey becomes an assignment to the resKey property in both places where it is set: first setup and the later refresh. The fallback to an empty string when control.key is null stays the same.

Tests should cover five things. A null or false premium value leaves the screen locked, and true unlocks it. isDownloading() reports the field that downloadTask toggles. A successful apply through the loading delegate opens the success screen with the current mainTabType and listEntry. testResReportView gets control.key, or an empty string, and is only visible when testResourceCode is 1. A layout check that the unlock panel's bottom margin equals the dimension value would catch a failed cast quietly skipping the offset.